When a billing address is saved with a postcode that belongs to a different city (for example 10115 with Hamburg), checkout should offer the address at the postcode's city ("10115 Berlin"). Choosing it should open the address form filled with the corrected city, and saving that form should bring the corrected address back to checkout. Without this, mismatched addresses go through unnoticed or cannot be fixed in one flow.

The checkout tests cover the address flow, and one of them ends by showing "Heidestraße 17". Nothing yet checks what happens when the postcode and the city disagree. I want a case, K7, that adds a billing address with postcode 10115 and city Hamburg, taps Save, and expects a "Did you mean:" prompt showing "10115 Berlin". Tapping "Use this address" should open the Address form with the fields filled in, and saving should return to Checkout showing "10115 Berlin". The other files add the lookup and the suggestion screen itself. They probably need to know that 10115 maps to Berlin and to hand the corrected address back to the form.

The awkward part for the test is that the screens underneath show the same texts ("Save", "10115 Berlin"). So waiting for a text is not enough, because it can match a screen further back. Each step has to wait until the expected screen class is in front, which is MainActivity.navigation.current, polled with Device.settle and a 15-second limit. A local until helper does this after each tap, before the next check. It lets the test prove that the form really was prefilled with "Berlin" and that the final "10115 Berlin" appears on Checkout, not on a stale screen.